The notice list screen and its fragment are hard to read. A bare numeric literal sets the tab mode, and the background request callback names its result parameter "arg0". The code should state its intent through named constants and meaningful parameter names. Behaviour must stay the same.

In NoticeListActivity, initViewPager calls tab_layout.setTabMode(1) with only a comment saying it means fixed mode. doInBackground takes an AsyncResult named arg0 and passes it to action.requestTunaiCardPostHttpData for request code 1020. The literal hides meaning. I'll use XTabLayout.MODE_FIXED, which the comment says is what 1, the current argument, means. I should confirm that constant's value matches 1 in the XTabLayout version the project uses. I'll also rename arg0 to result. This is an override, so only the local name changes and the signature stays the same.

The sibling FragmentNoticeList gets the same cleanup. Its doInBackground parameter also becomes result. The misleading orderId parameter in showConformDialog becomes noticeId. The literal 4011 in startActivityForResult becomes CommonCode.REQUESTCODE_Notice_Details, which needs an import. Nothing here should change behaviour, so a build plus a manual check that the tabs stay fixed and notices still load is enough.